After a successful payment, the success popup can open the home screen twice. This happens when the user taps the home button, and also when the countdown ends while the popup is still showing. Home should open exactly once, whichever way the popup closes, so the user doesn't end up with duplicate home screens.

The popup carries a needMain flag, and while it is true every dismissal starts MainActivity. Only the order button clears it today. The countdown's completion path checks popwindow.isShowing and then starts MainActivity itself. The btnHome listener dismisses the popup, pops the nav back stack and starts MainActivity too. In both cases the dismiss listener probably also fires with needMain still true, so MainActivity is launched twice. I still need to confirm exactly where the dismiss happens in the countdown path.

The fix is to follow the pattern the order button already uses. Both the home button and the countdown branch should clear needMain before they dismiss, and then launch home themselves. I could instead delete their explicit starts and rely on the dismiss listener. I won't, because btnHome also pops the back stack in a particular order, and the countdown adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The countdown's existing rule stays as it is: if the popup has already closed, the listener has handled navigation and the countdown does nothing. I'll update the needMain doc comment to match. A test should check that home is started exactly once for each of the home button, the countdown, and a plain dismissal.